The food filter model is named FoodFilter2. The name tells readers nothing, and the "2" hints at a predecessor that doesn't exist. Rename the type to FoodFilterSelection, since it holds the user's six filter selections, and update every user so the app builds and behaves the same.

The factory that builds FoodFilterViewModel fetches the filter from the Koin-style scope by its Kotlin class, FoodFilter2, and then casts it to that same type before passing it into the constructor. Once the class becomes FoodFilterSelection, both the scope lookup and the cast have to use the new name. If only one of them changes, the factory no longer compiles, because the class FoodFilter2 no longer exists. Also, whatever module registers the filter definition probably has to bind it under the new class, otherwise `scope.get` will not resolve. I still need to check that.

Nothing else in this factory changes. The argument order still has to match the constructor, which keeps initialFilter as the second parameter. The rename also reaches the FilterEvent.Food payload, FoodFragment's default and applyFilter, the view model, and the test. Because the class is Parcelable and travels inside a @Parcelize event, any parcel written under the old class name won't restore across an upgrade. For tests, the existing round trip through FoodFilterSelection.CREATOR together with the hasActiveFilters checks should keep equality and parcelling covered.